The static-page generation component's public methods are misspelled as genernateArticle and genernateColumn. Related helpers carry stray characters too, such as KeyUtil's getArticleKeyPrefixc and getColumnKeyPrefixc and an isInster parameter. Callers should be able to use correctly spelled names, generateArticle and generateColumn, so the code reads clearly and is easy to search.

Right now GeneraterController's generateArticle and generateColumn endpoints forward the column id from ColumnBO to generaterComponent.genernateArticle and genernateColumn. Those names are typos. The same component is called from other places: the article service after a column is deleted, the customize service's static-generation loops, and the startup runner. So renaming the component methods to generateArticle and generateColumn means every caller has to change in the same step, or the build breaks. I also plan to drop the trailing "c" from the KeyUtil prefix getters and to fix isInster. The other callers I know of are edited together with this one, but I still need a project-wide search for genernate and for the old KeyUtil names to catch anything I haven't accounted for.

This is a pure rename. The endpoints, their request mappings and the ids passed through stay the same, and the OSS key shapes only swap which getter name builds them. I'm not adding deprecated aliases. Keeping two names would leave the typo alive, and callers and callee can all be updated together. The class name GeneraterController has its own odd spelling, but I'm leaving it alone, because renaming it would reach into wiring this task doesn't need. A compile plus the existing generation tests should be enough to confirm that behaviour is unchanged.